The project form state, like the task, staff and other project forms, defaults its start and end timestamps to "now" through a time helper call that no longer matches the app's shared time utility. Every form should take its default timestamp from that one shared utility, so they build and behave alike.

Today this form state fills `startTimestamp` and `endTimestamp` at field initialisation with `TimeUtils.currentTimestamp()`. The task form, the staff form and the other project form state use the same kind of call, or a `currentMillis()` variant. The shared `app.common.TimeUtils` is being set up with one way to get the current moment, `getCurrentTimestamp()`, which returns `System.currentTimeMillis()`. The old names probably no longer resolve, so each caller has to move to the shared name. I am not adding a local alias or a wrapper in each form, because one helper keeps every default on the same epoch-millisecond scale. That scale also matches the day-timestamp helpers the DAOs rely on.

The day, month and year fields here still read `Calendar.getInstance().get(5)`, `get(2)` and `get(1)`. I am leaving them alone. The two timestamps are taken by separate calls, so they can differ by a few milliseconds. That is fine for defaults.

I still need to find any remaining callers of the old names elsewhere. A test should check that a freshly built state has both timestamps falling between `System.currentTimeMillis()` read before and after construction.